The library screen's scroll handling and bookmark refresh call RecyclerView and GridLayoutManager through short, unclear method names (P0, r, G). Nobody can tell what these calls do, and they break against the real RecyclerView library. Make them use the library's real public methods so the behaviour is clear and dependable.

In the scroll listener, firstVisibleItem comes from layoutManager.P0(). The view for adapter position 2 comes from layoutManager.r(2), and the header logic compares that view's top against 0. In the size observer, the bookmarks holder is fetched with recyclerView.G(feedAdapter.bookmarksIndex) and then rebound if it is non-null. From the comments and from how the results are used, these calls are probably meant to be findFirstVisibleItemPosition, findViewByPosition, and findViewHolderForAdapterPosition. The short names aren't part of the public RecyclerView API, though. They make the code hard to read and likely stop it compiling against the library.

I'm swapping in the public methods and keeping everything else as it is: the null checks and the `top > 0` test stay. findViewHolderForAdapterPosition is the right choice over findViewHolderForLayoutPosition because bookmarksIndex is an adapter index. Both lookups can still return null when the item isn't laid out, and the existing guards cover that. Other files probably use the same short names and need the same fix. A test should scroll past position 2 and check that the sticky header appears, then update the bookmarks and check that the visible holder gets rebound.